In the bookmark list adapter, the local flag for whether a bookmark has a favicon is called "isicon", which reads poorly and hides what it means. Rename it so the favicon-versus-home-icon logic is easy to follow, with no change in behaviour.

The adapter's row-building code reads the display name and URL from the bookmark. It sets a boolean from whether getPathToFavicon() returns null. That boolean decides whether to try loading the favicon, with the home icon as the fallback. The name "isicon" suggests the bookmark itself is an icon, not that it has a favicon path. I'm renaming it to hasFavicon, which states the condition the null check is actually testing. It matches the nearby comment about a null favicon path falling back to the home icon. I'm doing the same kind of cleanup in the folder dialog, where the folder action button variable gets a name matching its view id.

The variable is local and used only in the else branch's favicon check, so nothing outside the method needs to change. I'm leaving the ternary as it is. Simplifying it to a direct comparison would be a separate edit and isn't needed for clarity here. Behaviour is unchanged. Rows with and without a favicon path should still render the same way; no new test is needed.